The exam screen tests take shortcuts around the real wiring. The QR scan test never runs the QR screen: it hands the start screen a made-up result code and "data" extra. The settings test calls the activity's agreement, privacy and about-us methods directly instead of tapping the rows. Either test would still pass if the QR screen returned a different code or key, or if a settings row stopped being hooked up. The tests should drive these flows the way a user does. The scan test should also check which page each exam type opens.

Today `e3_realExamAsksCameraAndRoutesQrResult` gets as far as the permission grant and confirms that `StartActivity` asks for `ExamInvigilateQRCodeActivity` for a result. After that it makes up the answer. It calls `receiveResult` with code 2 and an intent whose "data" extra holds the URL. That checks only that the start screen reads what the test guessed the QR screen sends back, not what the QR screen really sends. The settings navigation test has the same kind of gap: `activity.onAgreementClick()`, `onPrivacyClick()` and `onAboutUsClick()` skip the buttons on `SettingFragment` entirely.

For the scan, the real QR screen has to produce the result. The test already has a way to feed that screen a picture. `e3_qrScreenDecodesPicture` encodes a QR code with `QRCodeWriter`, paints it into a 200 by 200 bitmap and writes a PNG to the cache dir. I'll pull that into a helper that takes the text and returns the file, so both tests share it. A second helper stands in for the camera. It builds `ExamInvigilateQRCodeActivity` from a copy of the requested intent with the "picture" extra set to that file, runs it through setup, and forwards the screen's own result code and result intent to `StartActivity` through `receiveResult`. I copy the intent with `new Intent(scan)` rather than adding the extra to `scan` itself, because `receiveResult` has to match the original request. Because the QR screen now decodes a real bitmap, the scan test needs `@GraphicsMode(NATIVE)`, just as the decode test already does.

While I'm at it, the scan test should pin down routing and not just the URL. For `type=5` the web intent should carry the tag "purehtml/assignApp". For `type=1` it should carry "frag_exam_invigilate_sub_web". Both scans still need to land on `PureWebActivity` with the scanned URL as the "url" extra. Checking the tag per type turns the test into a real check of how `StartActivity` splits exam types.

For settings I'll tap `btn_setting_agreement`, `btn_setting_privacy` and `btn_setting_about_us` instead of calling the methods. The catch is that the settings page has a 500 ms fast-click guard. The click that opens settings, or the return from an agreement page, would make an immediate row tap look like a double tap and get swallowed. So I'll add a `clickLater` helper that idles the main looper for a second before clicking. One second is comfortably past the guard without slowing the test much. I use it only for the row taps. The return buttons and the entry button keep plain `click`, since the guard probably doesn't apply to them; that still needs a look if any of them flakes.

The rest of each test stays as it is. The agreement page should still load `baseUrl + "/agreement?type=1"` into `agreement_web`. Privacy should open with `type` 2. About us should return to `SettingFragment` through `btn_title_page_return`. The decode test keeps its blank-picture case and only uses the shared helper for the QR file.

The same push toward real paths runs through related tests. The setting-fragment test now drives the rows from both the personal centre and the exam screen. The edit-info test routes the picker result through `receiveResult` instead of calling `onActivityResult`. This test file should follow the same rule: anything the user or another activity triggers goes through the actual view or activity result, so that broken wiring fails a test.